The legal screen still refers to the Compose layout, runtime, UI and intrinsics types by their old package locations. It also reads the composer's internal fields directly and calls the navigation helper through `NavController`. The neighbouring screens (licences, station support, app settings) are moving to the current locations and accessors, so the legal screen will probably no longer build alongside them. It should build against the same types those screens use, and it must keep its behaviour: the same column layout, the "licenses" navigation, and the toolbar with its test tags.

Today the legal screen builds its column by hand. It takes the compound key hash from `composerImpl.P`, the applier from `composerImpl.a`, and the inserting flag from `composerImpl.O`. It then branches on that flag to either create the node through the factory or reuse it with `B()`, and to decide whether the compound key hash setter runs. Its imports point `Arrangement`, `PaddingValues`, `Composer`, `ComposerImpl`, `RecomposeScopeImpl`, `Alignment`, `Modifier` and `Intrinsics` at their androidx and kotlin packages. The "licenses" link calls `NavController.n`, and the toolbar lambda passes `composer` straight into `ToolbarKt.toolbar`.

The need comes from the sibling screens. The licences and station support screens and the app settings screen already import these types from `layout`, `F0`, `alignment`, `compose` and `Y9`. They also read the composer through `getCompoundKeyHash()`, `v()` and `getInserting()` instead of raw fields. If the legal screen keeps the old names, it is probably referring to classes and fields that no longer line up with what the rest of the project compiles against. So I'll bring it onto the same footing.

I'll follow the exact pattern already set in the licences screen rather than invent something new. That means swapping the imports to the same packages and replacing the field reads with the same accessor calls. In the toolbar call, I'll cast `composer` to `F0.k_2`, as the licences toolbar call now does. The alternative the code suggests is rewriting this block with a higher-level `Column` call instead of the manual node emission. That would change the structure of a screen that should stay the same and would diverge from its siblings, so I'll keep the manual sequence. I'll also keep `Applier`, `CompositionLocalMap`, `MeasurePolicy`, `UriHandler`, `Lambda` and the function types on their current imports, since the siblings leave those alone.

For the "licenses" link, the helper call moves from `NavController.n` to `F2.k_2.n` with the same arguments: the controller, "licenses", null and 6. `NavController` itself stays imported, because the navigate-up action still names `NavController.class` and "navigateUp()Z". The edge cases worth watching are in the semantics. `getCompoundKeyHash()` must return what `P` held. `v()` must hand back the same applier object, so the `instanceof Applier` guard and the `F2.e_2.O()` failure path behave as before. `getInserting()` must match `O` in both places it is read: the factory-versus-reuse branch and the key-hash setter condition. If any accessor differs, node reuse on recomposition would quietly break, so those mappings still need a look against their definitions.

Beyond this screen, every other file that builds UI nodes by hand or passes a composer to the toolbar probably needs the same treatment. Station support and app settings are partway there already. I'll grep for the remaining `composerImpl.P`, `.O` and `.a` reads and for old `androidx.compose.foundation.layout` imports of the moved types. Some layout helpers, such as `androidx.compose.foundation.layout.e_2.i`, are still called by full path here, and I'll leave them unless they fail to resolve.

A test should pin down behaviour rather than wiring. A Compose UI test of the legal screen should find the toolbar by the "legal_screen_top_app_bar_title" and "legal_screen_top_app_bar_back" tags. Clicking back should trigger navigateUp, and tapping the licences entry should navigate to "licenses". The test should also force a recomposition to confirm the column's node is reused rather than recreated, which exercises the inserting and key-hash paths.